RuntimeVersionInfo's serializer, like its sibling profile serializers, assigns whatever beginStructure returns straight to a CompositeDecoder or StructuredEncoder local. That no longer lines up with the beginStructure contract. Version info has to keep encoding and decoding correctly, defaults included.

In deserialize, the result of decoder.beginStructure(descriptor) goes straight into a CompositeDecoder local. In serialize, encoder.beginStructure(descriptor) goes straight into a StructuredEncoder local. The rest of each method then uses those locals: it decodes elements while tracking seenMask, and it calls shouldEncodeElementDefault to decide whether releaseVersion is written. The matching edits elsewhere suggest beginStructure now probably returns a lower-level handle, not these types. I'll wrap it with new CompositeDecoder(...) and new StructuredEncoder(...).

I could instead retype the locals to whatever beginStructure returns. But every later call depends on the wrapper API, so wrapping keeps the method bodies as they are. The same wrapping, each around its local's own type, goes into the other serializers: RuntimeSharingProjection, AppInbounds, SubscriptionSource, AppSubscription, AppSharing and AppDns.

A round-trip test should check two things. First, releaseVersion at its default is left out unless shouldEncodeElementDefault returns true. Second, a payload missing optional fields still decodes to the defaults, and endStructure is still reached through the wrapper.